Tapping "Account" in the Account tab opens nothing useful today. Signed-in users have no account screen and cannot sign out from the app. Tapping the row should open a settings screen listing the user ID, change password and sign out. Sign out should ask for confirmation, end the session and return to the tab, which should then offer "Sign in" again.

The settings module builds a presenter for each NavigationScreen: HOW_TO_NAVIGATE, ABOUT and the others. Any screen without a case falls to `else -> null`, so ACCOUNT gets no presenter and the host has nothing to show. I'll add an ACCOUNT case that builds AccountPresenter from the same things the other cases pass (view, configuration, resources, settings, analytics, navigator, dispatchers). I'll also give it a small UserProfileInteractor that wraps the user manager's logout and the configuration's hasGigya check. I prefer that to handing the raw user repository to the presenter: it keeps the presenter's dependencies narrow and matches how the other screens take interactors. The `user` value already in scope is the repository the interactor needs.

Sign out needs confirmation. The fragment has to implement a sign-out dialog view, and its positive button calls signOut on the presenter. The test should open Account and check the rows User ID, Change password and Sign out. It should confirm the dialog and check that the host finishes with RESULT_OK. Then it should check that the tab's rows change from Account/Favorites to Sign in. Cancel must leave the user signed in.